The favorite/unfavorite request in TemplateSuite.favorite explicitly wraps the suite id in Integer.valueOf before formatting the URL. That boxing is noise. It should go, so the call reads like the other arguments, with the request sent exactly as before.

In favorite, the URL is built with StringFormatter.format using %1$d, %2$d and %3$d. The first argument is Integer.valueOf(this.suiteId), and the other two are plain int expressions: 2, and the ternary that gives -1 or 1 depending on like. Since format takes varargs, autoboxing already happens for every argument, so the explicit valueOf does nothing except make the suiteId argument look different from its neighbours. I drop it and pass this.suiteId directly. The output stays the same as long as suiteId is an int-like field, which I should confirm. It fits with the related cleanups where a boxed Boolean becomes a primitive in the receiver and a needless temporary Exception variable goes away in HttpManager.

The edge case worth pinning down is the existing doc example. For suiteId 42 with like false, the query must still read suiteId=42&updateType=2&plusOrMinus=-1, and with like true the last value must be 1. The callback handling stays untouched.